In `MeasurementServiceRegistry.createService`, the second parameter is named `str`. This hides that it is the origin key every check depends on: the blocked-origins set, the duplicate-handler check, the "fiam"/"clx" choice, and the map key. The parameter should carry a name that says what it is, so the method reads clearly. Its behaviour must stay exactly the same.

Today `createService` takes a listener and a `String str`. It returns null when `str` is in `q8.a_2.c`, and also when `str` is non-empty and already maps to a non-null handler. Otherwise it builds a `g_2` for "fiam" or a `g.c_2` for "clx" and returns null for any other value. On success it stores the handler under `str` and returns `new m4_2(this, 17, str)`. The comments already speak of "origins", so the code and the comments use different words for the same thing. Renaming the parameter to `origin` makes every use match the comments.

This is a local rename of a method parameter. Callers pass the argument by position, so nothing outside the method needs to change. I am keeping the odd names `m4_2`, `g_2`, `q8.a_2.c` and the literal 17 as they are, because what they mean is unclear and renaming them would go beyond this task. Every use of the parameter has to be renamed, including the final `m4_2` argument, or the method won't compile. No behaviour changes. Existing tests, if any, should still pass: blocked origins, repeated registration and unknown origins each return null, and only "fiam" and "clx" add an entry to `handlers`.